When the WeChat-bind request on the payment-success screen gets a reply with no body, for example an HTTP error, the screen crashes. It should handle such a reply the same way it handles a failed request, instead of taking the app down.

In PaySuccessActivity, the onResponse callback for the bind call dismisses the dialog and reads response.body() into a BindWxResult. It then reads the result's flag straight away. Retrofit passes non-2xx replies to onResponse with a null body, so an HTTP error reply would dereference null and crash. A missing body is really a failure, and the existing onFailure path already handles failures on this screen. I want to send it there rather than write a second, separate error branch. So right after reading the body, if it is null, I call onFailure with an IOException naming the HTTP code and return.

The dialog is already dismissed before this check. If onFailure also dismisses it, that probably needs a quick look to confirm a second dismiss is harmless. The same guard is going into the other Retrofit callbacks across the activities, so the handling stays uniform. A test should feed a non-2xx response and check two things: the screen does not crash, and onFailure's behaviour runs.